Share-to-person in the light-app share helper no longer builds. It looks up a colleague by job number using a request class that has moved to the search module's remote model package. That class now hands back raw JSON instead of a ready PersonInfo. Sharing to a user identified only by userCode should work again against the relocated request.

In LightAppShareHelper, when no userId is given but a userCode is, the code builds a GetPersonInfoByJobNoRequest. It imports the request from com.galvonex.request and types its callback as ResponseCallback<PersonInfo>. The request now lives in com.galvonex.search.other.model.remote, and its success payload is a JSONObject, not a parsed PersonInfo. So both the import and the generic type are stale. The fix is to point the import at the new package, type the callback on JSONObject, and build a PersonInfo from that object before passing it to the existing handlePersonInfo. That way the rest of the flow is left untouched.

I keep the conversion at the call site rather than making the request parse. GetPersonInfoByUserCodeOperation and OpenChatOperation are being adapted the same way, with new PersonInfo((JSONObject) data). A null or malformed payload probably needs a look, since PersonInfo's JSON constructor behaviour decides what happens then. A test should check that a userCode-only share resolves the person and continues into the share path.